The location search screen is hard to read and maintain. The search input field has a cryptic two-letter name that doesn't match the member naming used elsewhere in the class. The maximum number of location matches requested from the search provider is a bare literal buried in the search call. There is also a leftover cast in the list adapter. As part of a wider readability pass across the app's activities, this screen should read clearly and keep the match limit in the app's shared configuration. Search behaviour must stay the same: at most eight matches, and an empty query still does nothing.

Right now the activity keeps the search box in a field called `tv`, even though it is an EditText. The other members use the `m` prefix (`mListView`, `mProg`). The field is assigned in onCreate, given an editor-action listener that calls launchSearch, and read in launchSearch. There, empty text returns early with no dialog and no search. The background search calls `searchMatchProvider.getMatches(activity, text, 8)`, so the limit on matches is a literal in the middle of the worker. The adapter's getView also casts `mShowViewList.get(position)` to View, which is probably redundant because the list is probably already typed as a List of View.

None of this is a functional bug. It is naming and magic-number debt of the same kind being cleaned up in the other activities. I'll rename the field to `mSearchText` to match the convention and say what it holds. I'll also drop the extra cast. For the limit, I prefer a named constant in the existing `Config` class over a local static final in this activity. `Config` already holds app-wide settings such as the page list. A search-size limit is a tuning knob someone might want to find without digging into UI code, and other callers of the match provider could reuse it. That means importing Config here and giving the constant the value 8, so the request size does not change.

Edge cases stay where they were. The empty-text early return is untouched. The comment that the provider's result must be non-null because `size()` is called on it still applies. The `running` check after the fetch is unaffected. The rename must reach every use of the field: the assignment, the listener registration and the read in launchSearch. Missing one will simply fail to compile. Removing the cast is only safe if the list's element type really is View, so I'll confirm its declaration first.

There is little to test beyond behaviour staying the same. A check should confirm that a search still asks the provider for eight matches, that an empty query triggers no search, and that pressing the editor action runs the search.